The splash screen keeps its own flag to stop the route from being opened more than once after fresh caches or late replies arrive. That duplicates state the activity already has. It should rely on the activity's own lifecycle, so that double-opening is still prevented without extra bookkeeping.

Today `WWSplash` sets a private `redirected` boolean the first time `redirectUser()` runs. Later calls, for example when a fresh cache or a network reply comes in after the route has opened, return early. That flag copies what the activity already knows. The comment on `redirectUser` says only that it opens the route's screen or the dashboard; if opening the route finishes the splash, `isFinishing()` becomes true and can serve as the guard. I would drop the field and check `isFinishing()` at the top of `redirectUser()`.

One thing to check is that every branch in `redirectUser` really calls `finish()`. If any path only starts the intent without finishing, a second call would get past the guard. Another edge case is the activity being finished for some other reason, such as the user pressing back. The guard then also skips the redirect, which is probably what we want. A test should call `redirectUser` twice and confirm that only one activity starts.